The App singleton can be reached through an accessor named finishAllActivities(), even though it only returns the instance and finishes no activities. Callers, such as the stranger and blacklist login checks, read as if they close every screen. The misleading accessor should go, and every caller should use getInstance().

App.finishAllActivities() returns getInstance() and does nothing else. In this screen, the stranger and blacklist entries call App.finishAllActivities().isLoggedIn(). When the user is not signed in, they open LoginActivity with request code 35. Otherwise they open CommunicationStrangerActivity or CommunicationBlackListActivity with code 256. Behaviour is correct, but the name suggests a side effect that does not happen, so readers can misjudge what a login check does. Renaming the method would only move the confusion. The honest accessor, getInstance(), already exists, so I remove the alias entirely. Then nothing can call it by mistake.

Removing it means every caller in the project must switch to getInstance(), or the build breaks. Some callers, in the cart and search-goods code, call the alias as a bare statement, apparently expecting activities to close. A plain getInstance() call there does nothing, as the alias already did, so those spots probably need a separate look. A test should confirm that both entries still route to login with code 35 when logged out, and to their screens with code 256 when logged in.